Saving a flex asset should run the filters attached to its definition and store the attribute values they derive. Today nothing runs them. The lookup that finds the filter type for an attribute type fails on the flex filter types table, so the filter type cannot be found.

Today getAllOfAttrType chooses its columns by table. For FLEX_ASSET_TYPES it selects assettype, assetattr, the assetgroup column aliased as grouptype, and assettemplate. For every other table it selects assettype, assetattr and assettemplate. The flex filter types table has no definition type, so it probably has no assettemplate column, and the select against it would fail. The new runFilters in BaseFlexManager needs exactly this lookup. It asks FlexTypeTables with FLEX_FILTER_TYPES for the filter type of its attribute type and takes the first assettype it gets back.

I am adding one more branch to the conditional: FLEX_FILTER_TYPES selects only assettype and assetattr. I am not dropping assettemplate for every non-asset table, because callers that use the other tables may still read it. The doc comment also needs updating to say that filter types name no definition type. A test should check that getAllOfAttrType on the filter table returns assettype for a matching attribute type without a column error. It should also check that the asset-type and other tables still return the same columns as before.